When the activities service returns an unsuccessful reply, or a reply with no body or service result, the locally stored activities are wiped anyway, so the user loses data they had. Stored activities should be replaced only when the server confirms success. Also, a successful reply appears to move the data-service chain forward twice. It should advance exactly once.

Right now onResponse calls RealmFunctions.deleteAll(ActivityEntity()) before it looks at the response at all. The check on response?.body()?.serviceResult?.isOk!! comes afterwards, and the !! throws into the catch when the body or serviceResult is null. So a failed or empty reply still empties the table, and nothing refills it. The fix is to move the delete inside the isOk branch, ahead of saveAllOrUpdateAll, so delete and save happen together only on a confirmed success. I am keeping the delete-then-save order rather than relying on update alone, because the intent is still to replace the set. Otherwise stale activities would linger.

The success branch already makes a handler call with two trailing null arguments. That call probably continues the service chain itself. Yet the method also calls handler.activity.continueDataServicesForChangedDatas() unconditionally at the end, which looks like a double advance. I'll set a local flag after that call inside the branch, and only call continueDataServicesForChangedDatas when the flag is unset. That covers both the not-ok path and the exception path, so the chain still proceeds on failure. The hyperLogService logging stays unconditional.

A test should pin down three things. A not-ok reply and a null-body reply both leave existing activities in place and advance the chain once. A successful reply replaces the activities and does not reach the trailing continue call.